The dialog fragment's show path calls the FragmentManager and FragmentTransaction through short, unreadable method names such as q, x, e, g and j. These names hide what the transaction does and make the code hard to review or maintain. The show path should use the readable support-library API names.

Inside the try block of BaseAppDialogFragment, the show path begins a transaction with q(), sets the open transition with x(TRANSIT_FRAGMENT_OPEN), adds this fragment under the tag with e(...), puts it on the back stack with g(null), and commits with j(). The comment and the surrounding code make those meanings clear enough, and the sibling BaseStatusDialogFragment show override follows the same pattern without the back-stack step. I am switching to beginTransaction, setTransition, add, addToBackStack(null) and commit. These, apart from addToBackStack, are the readable names the rest of this sweep already uses.

The behaviour stays the same. The transition is still the open transition, the back-stack entry is still unnamed, the commit is still the plain one rather than an allowing-state-loss variant, and any exception is still printed and swallowed. The commitAllowingStateLoss question is therefore deliberately left alone here. A test should confirm that the dialog is added under the given tag with a back-stack entry. Other files still use calls like s and k, and those probably need the same treatment next.